Several screens show developer placeholder strings instead of real copy, such as the authentication-code field label and the screen-reader description for an unmet password rule. Users and accessibility services see or hear these. The app should show proper wording, and the UI tests should match it.

ResetPasswordTest finds nodes by their visible text or content description. It types the password into the field labelled "Authentication Code Label". It checks the missed password rule through the content description "Cd check failed". Those are the strings the app resources produce today. They read like keys, not like copy a user or TalkBack should get. The fix belongs in the string resources, probably shared across modules, which is why the login, offers, ID scan, race and SSO tests need the same kind of update.

The test stays tied to what a user actually perceives, so it has to match the new wording exactly: "Authentication code" and "Requirement not met". I am not switching to test tags, because these tests are meant to check the readable and accessible text itself. "Reset Password User Entered Password Label" stays as it is here. The test should still pin down that the failed-rule marker is announced and that "Reset Password" stays disabled.